The friend list screen does not work. Opening it never asks for the friend list. Selecting a friend does not bring up the action menu. Leaving a message for a friend goes down the generic message path instead of to that friend's message board.

Friends should load when the screen first opens. Picking a friend should offer their home page and "写新留言". The message typed there, with its sync choice, should land on the friend's message board, the same way other screens write to a board. Without this, the screen is a dead end.

Right now `onFirstShow` calls `infoHandler.register` with a `FriendListCallback` and then `super.onFirstShow()`. Nothing in this screen asks the server for the list, so it probably stays empty. The rest of the screen assumes rows are `FriendListItem` and reads `nickname`. The rows that get populated are probably `FeedItem`s carrying `ownerId`/`ownerName`, like the `FeedItem2` rows in `CommentReplyScreen`. If so, the `instanceof` test in `onItemSelected` fails and the popup never appears. The casts in `onPopupDismiss` and `onEnter` would then throw.

I'll change `onFirstShow` to `infoHandler.requestFriendList`, which both requests and hands the callback over. I'll switch the checks and casts to `FeedItem` and use `ownerName` for the home-page entry. I'd rather match the row type the rest of the app uses than keep a parallel `FriendListItem` and convert into it.

The compose overlay is an `InputForm`, so it should go through `showForm` rather than `showView`. That way it is handled as an input form and `onEnter` can read `overlay.primaryField`. Posting should use `postGossip` on the friend's `ownerId`, which is the board semantics `GossipList` is built around, and keep passing the trimmed text and `sync`. I still need to confirm that `requestFriendList`, `showForm` and `postGossip` exist on the handler and `Screen` with these signatures.

Tests should check four things. First show issues exactly one friend-list request. Selecting a friend row opens the popup, while an empty list does not. Option 0 opens the home page with the row's `ownerId` and `ownerName`. Enter posts the trimmed text to that `ownerId`, with `sync` following the flag check.